The deposit handler in CentralBankActivity stores the entered amount in variables called withdrawAmount and strWithdrawAmount. The code deposits money but its names say withdrawal, which confuses anyone reading or changing it. The names should say deposit, with no change to behaviour. This fits a wider cleanup of unclear local and parameter names across the app.

In the deposit path, the code reads the text in amountEdit and parses it with Long.parseLong when it is not empty. It shows the minimum-balance toast when the amount and bankBalance are both under 200L. Otherwise, if the condition on cash and the 200L threshold passes, it subtracts the amount from cash and adds it to bankBalance. All of this is deposit logic, yet the local names are withdrawAmount and strWithdrawAmount. That misnaming is probably copied from a withdraw handler elsewhere in the same class, which I still need to check. It makes the two handlers easy to mix up.

I'll rename them to depositAmount and strDepositAmount. I won't touch the conditions, the toast calls or the userData updates. I'll keep the reversed-looking comparisons and their && / || precedence exactly as they are, because this is a naming change only. I'm making the same kind of rename in other activities and adapters (json, hungerRatio, cash, lambda parameter names). No test needs new assertions. Existing deposit behaviour at and around 200L should stay the same, and the project only needs to compile.